In the privacy dialog's embedded web page, a single press of the Back key jumps back two pages instead of one, and can skip history entries. Each Back press should step back exactly one page. On the first page, Back should still go to the dialog.

Right now the key listener on binding.webView handles KEYCODE_BACK without checking the event's action. A physical press sends both a key-down and a key-up event. If the WebView can go back, both events pass the check and each one calls goBack(), so one press moves two entries. There is a worse case: the down event may land on the first page, and then the up event leaks through to the dialog. I fix this by reading the event argument and only consuming Back on ACTION_DOWN, which gives one history step per press.

Up events then return false. That matches how dialogs handle Back, since they probably act on key-up themselves. I still need to check that an unconsumed up after an in-page goBack doesn't close the dialog. I'll update the comment too. A test should send a down/up pair with two history entries and confirm the WebView goes back just once.